The comments over the battery-mode and beep/voice-level spinner handlers in the settings screen describe the same behaviour in different words. One also claims what happens when the user switches away and back. They should say plainly and alike that each selection is stored.

Both `onItemSelected` handlers take the chosen string from `modeList` at `position` and pass it to `dao.prepareAndFireUpdateQuery`, one for `EVariable.BATTERY_MODE` and one for `EVariable.BEEP_VOICE_LEVEL`. The beep handler then refreshes a help line. The comments above the writes differ in phrasing: one says "Writes on every selection" and adds a reason about switching away and back, and the other says "Written on every selection". The switching claim is more than the handler itself guarantees. Whether a reselection fires the callback probably depends on how the spinner is set up, which I would still need to check. I would rather not keep that claim in the comment.

I am changing only the comments, to a shared "Every selection is stored" wording. The beep handler keeps its note about the help line. I am leaving the code alone: the update call, the `modeList.get(position)` lookup and the help-line refresh all stay as they are. Nothing else has to change, and a test would have no new behaviour to pin down.